The PDF viewer fragment configures its PDFView through a builder chain of single-letter calls (u, e, n, d, l, a, k, b, i, g) and a TapListener imported from a bare package. The meaning of each setting is unclear, which makes the viewer hard to read and maintain. It should be expressed through the PDF viewer library's real named API and its own tap-listener interface, so that every option says what it does and the code lines up with the other PDF screens.

Right now PdfViewerFragment loads the downloaded bytes with pdfView.u(result) and then chains e(false), n(false), d(true), l(false), a(true), k(false), b(0), d(true), i(...) and g(). The tap listener is a TapListener from a bare "listener" package, and its onTap returns false. I read the chain as fromBytes, enableSwipe(false), swipeHorizontal(false), enableDoubletap(true), pageSnap(false), enableAntialiasing(true), pageFling(false), defaultPage(0), enableDoubletap(true), onTap and load. The CoursePdfPlayerActivity work points the same way, with F and G becoming jumpTo. I'll keep each argument exactly as it is, including the duplicated double-tap call, so that behaviour doesn't change.

The listener becomes com.github.barteksc.pdfviewer.listener.OnTapListener. Its onTap(MotionEvent) signature matches, and it still returns false. The null check and the try/catch around rendering stay as they are. The first thing to check is that the project compiles against the library's PDFView.Configurator. After that, a smoke test should confirm that a document still opens on page 0 with swipe off and double-tap zoom on.